Version checks in this emptiness helper compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers have to remember which Android release each number means. Linters also flag it. The guards should name the release they target and keep exactly the same behaviour, matching how the rest of the codebase expresses these checks.

The emptiness check in EmptyUtils guards two platform classes by API level. It looks at SparseLongArray only when SDK_INT is at least 18, and at the platform LongSparseArray only when SDK_INT is at least 16, because older releases lack those classes. The comment already explains this, but the magic numbers still need a lookup to confirm. Those levels are exactly JELLY_BEAN_MR2 and JELLY_BEAN. I swap in the named Build.VERSION_CODES constants, keeping the same >= comparisons so no boundary moves. The existing comment can stay as it is.

I could pull the checks into a shared helper, but that widens the change for no real gain. Inline named constants read clearly and match the same substitution across the other version guards in the project, including the !=, < and nested checks. A test only needs to confirm behaviour is unchanged: empty and non-empty instances of each sparse array type return the expected result on SDK levels just above and below each threshold.